When scrolling the download list while several downloads are running, rows show the wrong progress, title state or result. A row that has been recycled for a different download keeps receiving progress, success, failure and unzip updates from the download it used to show. Messages already queued for the old binding also land on the reused row. Each row should reflect only the download it currently displays. Updates from a download that is no longer bound to that row should have no visible effect. Without this, users can misread which downloads finished or failed.

In onBindViewHolder, the download branch sets the title, calls bindInfo, and installs a fresh DownloadInfo.DownloadListener on downloadItem.info. The listener captures itemHolder, and each callback posts a Message to the shared DownloadListAdapter.handler with msg.obj set to the holder. The codes are 1000 for start, 1001 for progress, 1002 for download success, 1003 for failure, 1004 for unzip success and 1005 for unzip failure. When RecyclerView recycles a holder for another item, the old DownloadInfo still holds its listener, and that listener still points at the same holder. Its callbacks therefore keep writing into a row that now shows someone else's download. Messages already queued with that holder as obj get delivered after the rebind too.

I'll give the holder a field recording which DownloadItem it is currently bound to, and set it on every bind. Each callback then compares the holder's current item with the downloadItem it captured. If they differ, it returns before building a message, and before calling setException in the two failure paths, so a stale exception can't overwrite the holder's state. For messages already in flight, I'll call handler.removeCallbacksAndMessages(itemHolder) at bind time. That drops anything whose obj is this holder. One alternative is clearing the old DownloadInfo's listener when the holder rebinds, but that needs a reference to the previous info and would silence a download that might be rebound elsewhere. The identity check is local and cheap.

Some edge cases need a look. Rebinding the same item to the same holder passes the check, but it also drops pending messages for that holder. That is probably fine, since bindInfo repaints from the info's current state. Callbacks may run on a worker thread, so the unsynchronized field read is racy. The worst case is a stale message slipping in, and the next bind clears it. The failure branches use setException before sending, so the guard must come first there. I should confirm removeCallbacksAndMessages matches on obj identity for every message type, including 1003 and 1005.

A test should bind holder H to item A, then rebind it to B. It should then fire A's onProgress and onDownloadFailed and assert that H's progress and exception are unchanged. It should also queue a message for H, rebind, and assert that the handler never delivers it.